In the rope animation in ScnGame, each step of the lengthening and shortening phases decrements ropCnt with two separate back-to-back decrement statements. This reads like an accidental duplicate. The step should be written as one clear decrement by two, with the animation behaving exactly as it does now.

In the switch on ropFlg, case 0 sets rop[i].scal from (10 - ropCnt) / 10.0f * 0.8f + 1.0f, so the scale grows. Case 1 sets it from ropCnt / 10.0f * 0.8f + 1.0f, so it shrinks. Both cases then run ropCnt-- twice before checking ropCnt < 0, resetting ropCnt to 10 and advancing ropFlg. The net step is minus two per pass. That is deliberate, because it sets the animation speed, but the doubled statement hides the intent and invites someone to "fix" it by deleting one line.

I'll replace each pair with ropCnt -= 2. The value reaching the ropCnt < 0 check is the same, so the number of frames per phase and the moment ropFlg advances stay the same. I'm keeping the literal 2 rather than adding a named step constant, since only these two spots use it. There is nothing else to update. A check should confirm that, starting from 10, each phase still yields the same sequence of scal values before ropFlg increments.